In BetweenActivity's setup, the two Volley requests are held in variables called jsonObjectRequest and jsonObjectRequest1. Neither is a JSON object request. One is a plain StringRequest for the video list, and the other is a TokenRequest for the video path. The names mislead anyone reading the code about what each request is and fetches. I want the names to say what each request is for, with no change in behaviour.

The setup code builds a StringRequest against the videolist endpoint, with VideoListResponseListener and VideoListErrorListener, and queues it. Later it builds a TokenRequest on the decrypted URL, with VideoPathResponseListener and VideoPathErrorListener, and queues that too. The variable names look like leftovers from an earlier JsonObjectRequest. The "1" suffix only tells the two apart by order, not by purpose. Each variable is used exactly once, on the line right after it is declared, when it is passed to Volley.newRequestQueue(this).add. That makes a rename purely local and free of risk.

I'll name them after what they fetch, videoListRequest and videoPathRequest, so they match the listener classes they are paired with. I could also inline the constructors into the add calls and drop the variables. Keeping named locals reads better, though, since the constructor calls are long. Nothing else changes. The URL, the listeners, the separate request queue each call creates, the permission check and the countdown all stay as they are. There is no new behaviour to test. It is enough that the code compiles and that both requests are still queued with the same listeners, which is what I'd confirm by running the screen once.